The loadout panel's upgrade-slot offer still refers to the item data class by its old name, UpgradingItem. The class is now called UpgradeItem, so the panel no longer compiles. It needs to follow the rename while keeping the same behavior: offer the first unapplied upgrade whose config adds a slot type.

In LoadoutPanel, the loop over player.items skips anything that is not an UpgradingItem or is already applied. For the rest it casts to UpgradingItem, calls getUpgrade with the config manager, and skips null configs. The upgrade item class in com.garrotia.projectx.item.data is being renamed to UpgradeItem, probably alongside the other item-data reshuffling such as the new UseLogic.Upgrade use logic. Both the import and the old references will stop resolving. I could keep a deprecated alias under the old name, but a plain rename keeps one name throughout.

So I update the import, the instanceof check and the cast. The isApplied check, the null-config skip and the first-match logic stay untouched. The renamed class presumably still exposes getUpgrade(ConfigManager) returning ItemConfig.Upgrade, which I should confirm. Other users of the old name across the project still need a search. A compile, plus a check that an unapplied upgrade is still offered and an applied one is skipped, pins this down.